Comparing, hashing or printing a set of select-facility fragment arguments fails when the "position" argument was never supplied. These calls should work whether or not a position is present. Two argument sets that both lack a position should count as equal and hash alike, and the printed form should show that the position is missing.

Today `equals`, `hashCode` and `toString` all call `getPosition()` directly. That getter probably reads "position" from the `arguments` map and unboxes it to an int, so when the key is absent it throws instead of returning a value. `equals` already returns early when only one side has the key. That means by the time it compares positions, both sides either have the key or lack it, so checking `arguments.containsKey("position")` on this side alone is enough to skip the comparison. `selectionType` and `settingId` are already handled with null checks, so only `position` needs attention.

I could make `getPosition()` fall back to a default, but that would change what every caller of the getter sees. So I keep the fix inside these three methods. `hashCode` uses 0 when the key is missing. `toString` prints the raw map value, which shows "null" rather than a made-up number. A test should build arguments without a position and check that all three methods run without throwing. It should also check that two such instances are equal with matching hashes, and that instances with different positions are still unequal.